Several screens configure their XRecyclerView refresh and load-more spinners with bare integers (22 and 25). Nobody reading the code can tell which animation those numbers select. I want the spinner styles expressed by name so the intent is clear and a typo can't silently pick a different style. How the spinners look should not change.

In FeedbackListActivity, the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). Those numbers are the XRecyclerView library's style codes. The library exposes them as named constants in its ProgressStyle class, and I expect 22 to be BallSpinFadeLoader and 25 to be Pacman. I'll confirm those values against the library version in use. If they differ, the swap would quietly change how the spinners look. Once that checks out, I'll import ProgressStyle and use the names. The runtime values stay the same, so the animations shouldn't change.

The same pair of magic numbers is copied into the other activities and fragments that set up an XRecyclerView. Fixing only this file would leave the codebase inconsistent, so I'll apply the same substitution wherever the pattern appears. There's no real behaviour to test. The useful check is that each screen still shows the same refresh and load-more animations as before.